The SMS verify screens no longer match their view model, whose accessors are being reshaped: whether the voice-code link shows is now a call, and the screen name is now a property. Both fragments must follow, so the link's visibility and the dialog's page tracking behave as before.

Today both SMS verify fragments read `mViewModel.isShowVoiceCode` as a property to decide whether `tvLoginVoiceCode` is VISIBLE or GONE. `NewAccountSdkSmsVerifyFragment` also calls `mViewModel.getScreenName()` before building the dialog, and that screen name decides whether an `AccountAccessPage` is tracked. The view model's shape is changing, so these call sites go stale: voice-code visibility becomes a function and the screen name becomes a property. I only change how each value is read, not what is done with it. The VISIBLE/GONE choice and the null-page rule, where no dialog click is logged, both stay as they are.

The same voice-code read also sits in `AccountSdkSmsVerifyFragment`, so it has to change together with this one. I still need to look for any other callers of these two accessors. A test should check that the voice-code link is shown only when the view model says so. It should also check that dialog clicks are tracked only when the screen name matches the SMS verify screen.